The premium pricing fragment sets its interaction listener by assigning the field directly in onAttach and onDetach, and it reports its screen name through the older setter. It should go through the parent checkout fragment's shared listener and screen-tracking calls, so it matches the other payment screens being brought in line.

Right now onAttach checks that the context implements OnFragmentInteractionListener and then writes it straight into the interactionListener field. onDetach sets that field back to null. onCreateView inflates the binding and calls setScreenName("PremiumPricingListScreen"). The sibling payment fragments are moving off odd helpers toward clearer, named calls. This one should use setListener for both attach and detach, and trackScreen for the screen name, so that any bookkeeping the parent attaches to these calls also runs here.

I keep the instanceof guard and the RuntimeException message as they are. setListener(null) in onDetach must still clear the reference just as the assignment did. I should check that setListener and trackScreen exist on PaymentCheckoutFragment with the expected signatures. A test should confirm three things: the listener is set after attach, it is null after detach, and the "PremiumPricingListScreen" name is still reported once per view creation.